When the device ID is missing, setting up the Spoor identifiers in AnalyticsTracker fails. The device ID can legitimately be absent, so that case must not break initialization. The session ID should still be set. The spoor ID should only be assigned when a device ID actually exists.

The spoor ID is computed as a name-based UUID of `generalInfo.deviceId`. Because `deviceId` is nullable, the expression `deviceId?.toByteArray(...)` passes null straight into `UUID.nameUUIDFromBytes`. That call probably throws a NullPointerException, since it hashes the byte array. If so, a missing device ID aborts the block before `spoorService.sessionId` is ever assigned. I want the UUID built only when a device ID is present, so I'll wrap it in a `let` and get a nullable `spoorId`.

There is an obvious alternative: assign the nullable result directly to `spoorService.spoorId`. That may not compile if the property is non-null. Even if it does, it would overwrite any ID that was already stored. So I'll assign it only when it is non-null. The session ID is already nullable and documented as stored as null, so it keeps being assigned unconditionally.

A test should cover two cases. With a null `deviceId`, no exception is thrown, `sessionId` reflects `currentService?.name`, and `spoorId` is left untouched. With a present `deviceId`, `spoorId` still equals the name-based UUID of its UTF-8 bytes.